The coroutine job classes, SaveStickerJob among them, only accept a CoroutineScope and a typed Continuation through their Function2 entry point. Callers that hold these jobs as plain untyped two-argument functions cannot hand them arguments safely. The jobs should accept untyped arguments and still start the same suspend work.

Right now SaveStickerJob implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke(scope, cont) wraps the suspend invoke() that calls viewModel.saveStickerJob(packId, stickerName, stickerView), then starts it with startCoroutineUninterceptedOrReturn(cont). Because the type parameters are specific, the erased bridge probably casts the first argument to CoroutineScope. When a caller treats the job as a generic function and passes something else in that slot, that cast fails even though this job never uses the scope. I'll make the class a Function2<Any?, Any?, Any?> with untyped parameters and cast only cont to Continuation<Any?>, since that is the one argument the body needs.

This has to be done the same way in every sibling job: LoadGifListJob, ApplyLayoutJob, DeleteStickerJob and the others. SaveAllImagesJob is the exception, because it really uses the scope and so casts it to CoroutineScope. The Continuation cast is unchecked in its generic argument, which is acceptable. A test should call invoke with an arbitrary first argument and a real continuation, and check that saveStickerJob still runs.